The KDoc comments on the tests in LiveJobsTest open with job numbers ("Job 34:", "Job 33:"). These numbers are probably not meaningful to someone reading the tests, and they can drift from any outside numbering. The comments should just describe each scenario in plain prose.

Two test KDocs in LiveJobsTest start with a "Job N:" label. One covers Ada the host going live from the events and muting. The other covers Ben's live gallery gaining and losing her session. The labels add nothing a reader can act on, and they go stale if the job list is renumbered. The rest of each comment already names the scenario fully, so I'm dropping only the prefix and keeping the sentence as written. I'm not renaming the tests or moving the numbers into test names, because that would add the same coupling somewhere else.

This changes no behaviour and needs no new test. Other changes are part of the same work, and I still need to check whether other test files carry the same "Job N:" prefixes so the comment style ends up consistent.